The product view's view holder exposes the buy button under two names: a one-letter field `w` and a second field, `addCartButton`, which is only a copy of the same reference. Some code touches the button through `w` and some through `addCartButton`. Anyone reading the fragment has to notice the aliasing before they can trust that a visibility change, a label change and the disabling after an add-to-cart tap all affect the same button. Please leave the holder with a single, descriptive name for the buy button, used everywhere, with no change to behaviour.

Right now the holder's constructor looks up `R.id.button_buy` into the `Button w`. Near the end it assigns `addCartButton = w`, so both final fields point at the same view. The fragment uses `w` to attach the `VariantClickListener`, to show or hide the button alongside the discussion and info views, and to replace its label with `product.textBuy` when that is non-null. The add-to-cart click path disables the button through `fragment.holder.w.setEnabled(false)` before it queues the `ItemViewRequest`. The doc comment on `addCartButton` says that name exists for the add-to-cart listeners. So the split is by caller, not by meaning. Any search for where the buy button is touched has to cover both names.

The simplest way out would be to keep both fields and just document the alias better. That keeps the confusion, though, and leaves two final fields that must always be assigned together. The other direction would be to drop `addCartButton` and have everyone use `w`. But `w` says nothing about what the view is, and the add-to-cart code probably already relies on the descriptive name elsewhere. So I'll keep `addCartButton` as the only field and assign it directly from `findViewById(R.id.button_buy)`. I'll remove `w`, the alias assignment and the comment that explains the alias. Then I'll point every use in the fragment at the new name: the click listener, both visibility branches, the `textBuy` label override, and the `setEnabled(false)` call in the logged-in path. The field stays a `Button` and stays `final`, so nothing about its type or lifetime changes. The other one-letter fields in the holder stay as they are for now. Renaming them is a separate step.

There are no real edge cases in behaviour, because both names already held the same reference. The one thing I have to get right is ordering. `addCartButton` must be assigned where `w` used to be, among the other lookups, and not left for the trailing line I'm deleting. Otherwise a final field could be left unassigned. The conditional label override keeps its `product.textBuy != null` guard, so the layout's default label still shows when no text is supplied.

Other code may still reference `holder.w` on this fragment's holder, such as the response and error listeners for add-to-cart or other helpers. I need to check the whole project for that, since removing the field will break those at compile time. Related renames in other listeners, like `voucherNote` becoming `discountInfo` and `voucherApplyButton` becoming `discountButton`, follow the same idea of one clear name per view. They should be reviewed together so that nothing is left pointing at the old names.

A test should pin down that the behaviour doesn't move. Tapping the buy button still triggers the variant click handling. The button is visible in the branch that shows the discussion count and gone in the other branch. A non-null `textBuy` replaces its label and a null one leaves the layout label. In the logged-in add-to-cart path the button ends up disabled once the request is queued.